The picker timing helper still depends on packages with unclear names (e3, f3, mediapicker) and stores its configuration as a FeedbackService, while the rest of the picker now uses the standard Kotlin runtime types and the real picker configuration type. The timer should take the same picker config as the other picker code, use the standard Function0/Function1 and Intrinsics calls, and expose shorter method names for completion, failure and stages. The log messages it writes should stay exactly as they are, so anyone reading picker timings sees no difference.

Right now PickerTimer takes an operation name, a config typed as FeedbackService, a nowMillis supplier and a logger. The constructor null-checks all four through Intrinsics.f and reads the clock once through nowMillis.a(), storing that single value as both startMillis and lastStageMillis. logCompleted and logFailure log elapsed time since start and leave lastStageMillis untouched. logStage logs both the duration since the last stage and the elapsed time since start, then resets lastStageMillis after building the message. Every message runs through PickerRulesKt.describe(config) and prefixWithSpaceIfNotBlank(details).

The problem is the mismatch of types. The neighbouring picker classes, including PickerRulesKt and MediaPickerHostRequest, are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions and the MediaPickerConfig data class in app.mediapicker. A timer still holding a FeedbackService cannot be built from the config the host request carries, and describe will probably expect the new config type too. The calls to a() and f() also stop compiling once the dependencies point at the standard function interfaces, where the method is invoke() and the null check is checkNotNullParameter.

I could keep the old signature and convert at call sites, or add an overload, but that would keep the unclear type around for no benefit. Swapping the field and constructor parameter straight to MediaPickerConfig is the smallest honest change. While every caller has to be touched anyway, I also rename logCompleted, logFailure and logStage to complete, fail and stage. The "log" prefix says nothing the class name doesn't already, and bundling the renames avoids a second round of edits to the same call sites.

The timing rules have to survive exactly. The constructor still takes one clock reading for both fields, so the first stage's durationMs equals its elapsedMs. The reset in stage still happens after the string is built; moving it earlier would make every durationMs zero. complete and fail still leave lastStageMillis alone. The format strings ("picker.<op> completed durationMs=…", "failed", "stage=… durationMs=… elapsedMs=…") stay identical. checkNotNullParameter throws on null arguments just as before, so null handling does not change either.

Beyond this file, every caller of the three old method names needs updating, and whatever builds a PickerTimer has to pass a MediaPickerConfig. PickerRulesKt.describe and MediaPickerHostKt.prefixWithSpaceIfNotBlank probably need a look to confirm their signatures line up. For tests, I would use a fake clock that returns 1000 at construction and 1300 and 1800 at two stages, and assert the messages read 300/300 and then 500/800. I would also check that complete after those stages reports elapsed time from start only, that a blank details string adds no trailing space, and that a null operation or config throws.